After a login is started from the login dialog, the result code it records is read from whatever value the shared tracking-cookie result code currently holds, which may be stale from an earlier request. The login flow should start from a known default code so that tracking reflects this attempt.

Right now, just after calling LoginUtils.gigyaInstance.login with the LoginCallback, the dialog sets loginResultCode from TrackingCookies.resultCode. That field is probably static, shared state updated by other requests. Since the login call is asynchronous, the callback likely hasn't run yet at this point. So the value picked up is whatever an earlier operation left there, or nothing meaningful at all. The Adobe login tags that come next could then carry a misleading code; the Airship event that comes first is passed only a string tag.

I'll initialise loginResultCode from TrackingCookies.DEFAULT_CODE. That constant probably already exists in TrackingCookies; I'll confirm before relying on it. I prefer this to reading the shared field because it removes the dependency on ordering and keeps the value predictable. The real outcome still belongs to LoginCallback, and I need to check how that path reports it. A test should pin down that loginResultCode equals DEFAULT_CODE even when TrackingCookies.resultCode was set to something else beforehand.